The assertion database access code reaches into AssertionDto's fields by bare numeric position. The query filter and both primary-key null checks use index 0. Nothing ties these numbers to the DTO's field layout, so reordering or adding fields would silently point them at the wrong column. The key field should be referenced by its name so the code reads clearly and stays correct if the layout changes.

In STSDBAccess, the lookup by assertion ID builds its filter with a FilterValue on field 0. Both validation routines also test dto.getValue(0) == null to detect a missing primary key. A comment explains that 0 is the Pk field because it is defined first. That is a layout fact known only to AssertionDto, repeated here as a literal. AssertionDto's own getters and setters are moving from literal indices to its named field constants (Pk, CreationDate, ValidTo, ValidFrom, State), so this class should use AssertionDto.Pk at the same three places.

Behaviour stays the same. Pk presumably still resolves to 0, so the filter, the PrimaryKeyIsNull checks and the error wrapping are unchanged. I will use the constant rather than calling getPk(). The FilterValue constructor needs an index, and dto.getValue keeps the generic DtoBase access the checks already use. The comment that says value 0 is Pk should become "Value Pk" or be dropped, since it turns stale once the constant is in place. Any other literal indices in this class still need a look. A test should pin down two things: the lookup filter targets the Pk field, and a DTO with a null primary key is rejected with PrimaryKeyIsNull in both checks.